FilePermissionListener still calls the KYC document controller by its old method names for taking a photo, opening the PDF picker and showing the "open settings" dialog. Those names no longer match the controller's naming, so the listener should call the current ones.

When every permission is granted, the listener branches three ways. A camera request calls capturePhoto. Otherwise, a mediaType of "Image" (compared ignoring case) calls pickImage, and anything else calls openPdfPicker. Separately, if any permission is permanently denied, it calls showPermissionDialog. The controller's methods are being renamed to captureImage, pickPdf and showPermissionSettingsDialog, so I point the calls at those names. pickImage keeps its name.

I only change the call targets; the branching and the two independent report checks stay exactly as they are. MediaPermissionListener has identical logic and needs the same update. Other callers of the old names probably exist and still need a look. There is also some renaming in the controller and observer, for example addressPdfBytes and loadDocument. A test should check that each permission outcome still reaches the right controller action, especially that a non-"Image" mediaType goes to pickPdf.